Several test classes that extend JobTest each keep their own private copies of the same small view helpers. One reads the drawable resource of a chat bubble's read mark, and another reads the text of a TextView under a view. These duplicates should live in one place so the tests stay consistent and easier to maintain.

Right now ChatJobsTest and PushLinkErrorJobsTest each define the same private readIcon. It takes the bubble at a position, finds R.id.read as an ImageView, and returns the resource id its drawable was created from, via shadowOf. AccountJobsTest, ProfileJobsTest and MainJobsTest each carry an identical private text(View, int). The bubble lookup these helpers rely on already sits in JobTest, so the base class is the natural home. I'll move readIcon there and add a text(View, int) overload beside the existing activity-based one, both as protected static.

In ChatJobsTest I delete the private readIcon and its ImageView import. Callers compile against the inherited method with no edits because the signature is the same. MainJobsTest keeps its text(Dialog, int), since that overload differs by parameter type. I need to check that no subclass still has a private method with the same signature left behind. Behaviour does not change, so the existing read-mark assertions are enough to confirm it.